The comment list adapter used on the movie pages no longer builds. It imports the user session class from an old package, even though other screens such as the comment fragment now take it from a single account package. It also still uses the old comment input popup and the old reply-list popup, which are being replaced by a new input dialog and a new comment popup window. Point the adapter at the current classes so the project compiles again. Opening "more replies" and writing a comment should behave as before, in both portrait and landscape.

Right now SearchAdapter2 imports UserSession from com.galsalio.galsalio.base.session. It keeps a public replyListPop field typed as ReplyListPopup, and the "more replies" click handler builds one with context, movie_id, mType, commentBean, s_id and t_id. When the screen is in landscape (orientation == 2) it calls showPopup on it. The comment-writing path builds a CommentInputPopup with a nested CommentInputCallback that overrides onTextChanged2. The other screens are moving off their own session imports (core.session, core.user) onto com.galsalio.galsalio.b.account.UserSession, and the comment UI is moving to CommentInputDialog and CommentPopupWindow. This adapter is the last place still pointing at the old names, so it breaks the build.

The fix is to retarget the adapter, not to keep the old classes around as thin wrappers. Two copies of the session class would invite split state between screens. The new CommentPopupWindow already does what ReplyListPopup did: a paged comment list for one target, with a side panel in landscape and a bottom sheet in portrait. So I swap the UserSession import, the two popup imports, the replyListPop field type, the constructor call in the tv_more_reply listener, and the CommentInputDialog construction along with its nested callback type. The landscape branch and its showPopup call stay as they are.

The argument lists need a careful look. CommentPopupWindow takes a FragmentActivity, targetId, sourceType, a Comment, then ownerId and ownerType. I am passing context, a CommentBean, and s_id before t_id. I have to confirm that context is really a FragmentActivity here, that CommentBean fits where Comment is expected, and that s_id/t_id line up with ownerId/ownerType in the intended order. CommentInputDialog.CommentInputCallback also has to declare onTextChanged2 and whatever other methods the anonymous class overrides. Anything outside this adapter that reads replyListPop as a ReplyListPopup will need updating too.

CommentFragment changes alongside this. It switches from FeedItem to CommentBean in setCommentListData and in the OnItemClickListener callbacks, so the adapter's listener interface has to keep taking CommentBean. A test, or at least a manual check, should cover three things. Tapping "more replies" opens the new window for the right comment in both orientations. Posting through the input dialog still sends the text. The session state read here is the same one the fragments update on USER_CHANGED_EVENT.